The profile screen no longer lines up with the code around it. The profile fragment's logout confirmation calls `logout()` on the profile view model, but that method is private. The user repository and user info now expose balance info, remaining TL, the invoice list and the prepaid check differently from the way the view model reads them. The screen should build and behave as before. Prepaid lines should see their remaining TL, other lines their invoices, balances should load, and confirming the logout popup should actually log the user out.

Today `ProfileViewModel` keeps `balanceVisible`, `balanceUnits` and `_invoiceResponse` private and exposes only read-only `StateFlow` wrappers. `logout()` is also private. In `init` it collects `userRepository.balanceInfo` through `stateIn` into `_balances`. It then picks a branch once, using `UserInfoHolder.userInfo?.isPrepaid()`. Prepaid users collect `userRepository.remainingTL` into `_remainingTLList`. Everyone else collects `userRepository.invoiceList` into `_response`.

The fragment's popup primary action calls `viewModel.logout()`, which cannot reach a private method, so `logout` has to become public. The fragment and the new `ProfileScreen` read `isPrepaid` as a property, not a call. The repository probably now offers `getBalanceInfo()`, `getRemainingTL()` and `getInvoiceList()` as functions rather than properties. I should confirm those signatures in the repository before switching the three collectors.

I also want to make `balanceVisible` and `balanceUnits` public. For the invoice holder, I will rename `_invoiceResponse` to `invoiceList` as a public `MutableStateFlow`. The leading underscore convention only makes sense for a private backing field. Adding setter methods for each would also work, but the existing `setAmountVisible`-style function is the only such pattern here, and exposing the flows directly is less code. The drawback is that callers can write to them. The read-only `balanceVisibleState`, `balanceUnitsState` and `invoiceListState` keep their names, so the fragment's `collectAsStateWithLifecycle` calls are untouched. `_amountVisible` stays private.

The behaviour should not move. The prepaid branch is still chosen once at construction, and a null `userInfo` still falls to the invoice branch. `stateIn` still suspends until the first value and drops equal consecutive states. Any other caller of the old repository properties or of `isPrepaid()` needs a look.

A test should pin down four things:
- A prepaid user fills only `_remainingTLList`.
- A non-prepaid or null user fills only the invoice events flow.
- `logout()` forwards the repository result into `__response`.
- Writing to `invoiceList` shows up in `invoiceListState`.